In the release activity, the two places that read the allowed maximum amount from the selected count entry have a redundant `(int)` cast around `Integer.valueOf(...)`. It adds noise and draws IDE warnings. The code should read cleanly, and its behaviour must stay exactly as it is now.

In two places, `max` is set to `(int) Integer.valueOf(countAdapter.list.get(CountAdapter.select))`: once inside the edit listener and once in the method that reads `ed_amount`. `max` is assigned an int. `Integer.valueOf` returns an `Integer`, so assigning it without the cast unboxes it automatically. The explicit cast does nothing extra, and lint flags it as redundant. I want to drop the cast only.

I considered switching to `Integer.parseInt`, which returns a primitive directly. I am keeping `valueOf` so the change stays minimal and the text is as close to today as possible.

The edge cases stay covered by the surrounding try/catch. If `countAdapter` is null, or the entry is not numeric, the call throws and `max` falls back to 2, just as the comment describes. Unboxing a non-null `Integer` cannot fail in any new way.

Nothing else needs to change. A test should confirm that a numeric selection sets `max` to that value, and that a missing adapter or non-numeric entry still gives 2.